The exam question list presenter builds its request chain with single-letter calls (`a`, `e`) whose meaning is unclear. It also overrides a subscriber callback and calls view callbacks whose names no longer match the subscriber base class and the view contract used across the other presenters. I want this presenter to line up with the standard reactive operators and the current callback names so it compiles and reads clearly. Its behaviour must stay exactly the same.

Today `getQuestionList` builds a chain on the result of `task.getQuestionList(...)` with three steps. One `.a(...)` applies `YxSchedulers.applySchedulers()`. A second `.a(...)` takes an `Action` that calls `view.dismissLoading()`. Then `.e(...)` subscribes a `YxSubscriber` that overrides `onResult`. A result with code 0 sends its data, which may be null, to `onQuestionListLoaded`. Any other code goes to `onQuestionListFailed`. A null result becomes a new `YxHttpResult` with code 0 that also goes to `onQuestionListFailed`. The same overloaded `.a` name covers both a scheduler transform and a terminate hook, which is exactly why it is hard to read. I am using the plain operators: `compose` for the schedulers, `doAfterTerminate` for dismissing the loading indicator, and `subscribeWith` so `addDisposable` still receives the subscriber. I am keeping this file's order of schedulers first and then the terminate hook. I prefer this to adding local aliases or helper wrappers, which would just keep the unclear layer alive.

The rest moves together with this presenter. `YxSubscriber` has to expose `onValue` in place of `onResult`. The contract's view interface and every implementation need `onQuestionListError` where they now have `onQuestionListFailed`. The sibling presenters get the same treatment. The synthetic null-response code here is 0, while the knowledge point presenter uses -1. I am not touching that value in this rename, but it probably deserves a separate look. Tests should pin down four things:
- code 0 reaches the loaded callback with the data, including null data;
- a non-zero code reaches the error callback with the server result;
- a null result produces an error callback carrying code 0;
- `dismissLoading` runs after both success and error termination.